In HeaderBehaviour, the action bar height calculation uses a variable named `tv` for its TypedValue. The name is cryptic and makes the code harder to read. It should be renamed to something descriptive, with no change in behaviour, so future maintainers can follow the height logic more easily.

The method that positions the child against the app bar dependency works out `topOfAppBar` from the dependency's height and y. It then gets the action bar height by resolving `android.R.attr.actionBarSize` from the context theme into a TypedValue. If the theme resolves the attribute, it converts the value with `complexToDimensionPixelSize` using the display metrics; if not, it falls back to 0. That TypedValue is held in a two-letter local, `tv`, which says nothing about what it holds. Renaming it to `typedValue` matches its type and the Android idiom.

This is a pure rename of a local inside one expression. The resolve call, the flag passed to it, the data read, and the zero fallback all stay the same, so no caller or behaviour changes. The other files in this change probably need a separate look. No new test is needed. Any existing positioning tests should still pass, including the case where the theme has no actionBarSize.